The hot-city row binding's setVariable and setItem compare against, and notify with, a hard-coded variable id of 5. They should refer to the project's generated binding-resource id for "item" instead, so the row stays correct when those ids are renumbered as variables are added or removed.

Today ItemHotCityBindingImpl dispatches in setVariable on the literal 5, with only a comment saying that means item. setItem calls notifyPropertyChanged(5) after setting dirty flag 0x1. If the generated BR table assigns a different number to item, for example after a new variable is added anywhere in the project, then callers using BR.item get false back and no rebind. Observers would also be told the wrong property changed. The literal only works while the numbering happens to line up. Other bindings do the same, such as the station, city, search-location, mine and navi-path rows and the station-input activity. The fix belongs in each of them, not just this one.

I import com.solveto.voicepanoramicnavigation.BR and use BR.item in both places. I also drop the now-pointless comment. The dirty-flag logic and the other-id fallthrough stay as they are. A test should call setVariable(BR.item, city) and expect true and the item set. It should also check that an unknown id still returns false.